When any of the text arguments (operator, client IP, operation type, start time or end time) are null, the method in DefaultSecurityEngineDeal that encodes them throws a NullPointerException. Callers often leave optional ones like the time range or client IP unset. Separately, asking for the hash algorithm crashes with a NullPointerException whenever the underlying engine returns no value. Both paths should tolerate missing values. Null inputs should be treated as empty, and a missing hash algorithm should come back as null. Callers should not have to pre-fill every field or wrap these calls to avoid crashes.

Right now the method takes operator, clientIP, opType, startTime and endTime and turns each one into bytes. Each one goes through its own try block that calls getBytes(PropertiesConfig.getEncoding()). The catch blocks only handle UnsupportedEncodingException, which they log via LoggerUtil.errorlog. A null argument therefore fails with an unchecked NullPointerException before encoding even happens. The same kind of problem sits in the hash-algorithm getter. It passes safeEng.getHashAlg() straight into new String(retByte, encoding), and that throws when the engine hands back null.

For the five string arguments, I'll replace a null with an empty string just before calling getBytes. An empty string gives a zero-length byte array. That is the most natural "nothing supplied" value for what the method builds next. It also keeps the rest of the code unchanged, since it still gets a non-null byte array. Another option is to check for null up front and throw a CommonClientException, which the method already declares. That would keep callers from leaving fields blank, though, and blank fields are what's wanted. A shared helper could remove the repetition, but I'll keep each fix local to its own try block so the existing per-field error handling stays as it is.

For getHashAlg, retString already starts as null, so returning null when retByte is null follows what the method already does on that path. Inventing an empty string there would blur "engine reported nothing" with a real value. Callers that use the result probably need a look to check they handle null. The encoding exception path stays as it is.

Edge cases: empty strings already passed in behave the same as before. An unsupported encoding is still logged and handled exactly as before. Tests should call the method once with each of the five arguments null in turn, and once with all of them null, and check that no NullPointerException comes out. Where the encoded output can be observed, the null field should come out the same as an empty-string field. For the hash getter, a stubbed engine that returns null should make it return null, and a stub that returns bytes should still decode them with the configured encoding.